The radio activities keep the index of the current station in a field called `appIconStyle`, or in other classes `themeColor`, `themeIndex`, `accentColor` or `themeId`. These names suggest a styling value, but the field only picks the station name shown in "listening to" share text. That misleads anyone maintaining the code. I want one consistent name across these activities that says what the field actually holds, with behaviour unchanged.

In this activity, `appIconStyle` starts at -1. In onCreate, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths. Both pass it to `StationNames.getName(this, ...)` when `describeTrack` returns empty text, and then build the `listening_to` string. Nothing ties the field to icons or styles, so the name is wrong. The sibling activities repeat the same pattern under other style-flavoured names. I will rename the field to `stationIndex` everywhere, because that matches what `StationNames` expects. I am not adding an accessor or a shared base-class field. This is a pure rename, and a larger restructure would need more care than the confusion calls for.

The rename must cover every reference: the declaration, the -1 check and default assignment in onCreate, and both share fallbacks. The field is package-private, not private, so other code may refer to it by name. I still need to search the project for outside references before compiling. In the other activities, comments such as "no theme color has been resolved yet" now describe the field wrongly and should be reworded where I touch them. Behaviour stays the same. A test should pin down that with no track description, the share text names the default station.